The order-center dialog's view binding looks up several views by raw integer ids, while its content text already uses a named resource id. Whenever the resource table is regenerated, those numbers can point at the wrong view or at none, and binding then fails at runtime. Every lookup should go through the named `R.id` resource references so it keeps matching the layout.

Right now `OrderCenterDialog_ViewBinding` binds `tvContent` through `R.id.tv_content`. The logo, the cancel button and the line layout are looked up by bare numbers, 2131297534, 2131299058 and 2131299803. The cancel view uses the same number twice, once in `findRequiredView` and once in `castView`. Integer ids like these only hold for one build of the resource table. Once a resource is added or removed they can shift, and `findRequiredView` then throws or binds the wrong view. The field names in the messages suggest the ids are `iv_logo`, `tv_cancel` and `view_line_layout`. I should confirm those names against the dialog's layout before relying on them.

Because `tv_content` is already referenced through `R` here, the `R` class probably resolves without a new import. The sibling bindings that gain `com.dornero.oms.mobile.R` show the package. Both cancel calls need the same `R.id.tv_cancel`, so the field and the debounced click target stay on one view. UserAgreementDialog's binding shares the cancel id and gets the same treatment, since a half-converted set keeps the same fault. A test should inflate the dialog, check that all four fields are bound, and check that tapping cancel reaches the handler.